The app-icon loader in ImageLoader works, but its Kotlin is untidy. It uses a throwaway local for the view's context, a mutable `var` for a value that never changes, and a stray Java-style semicolon. The code should read as idiomatic Kotlin, with no change in what users see.

Today withAppIcon copies imageView.context into imageViewContext just to pass it straight to GlideApp.with. The local adds nothing, since the comment above it already explains why the view's context is used. Inside the BitmapImageViewTarget override of setResource, the RoundedBitmapDrawable is held in a `var`, yet it is never reassigned. Only its cornerRadius property is set to 15f. That line also ends in a semicolon, which Kotlin doesn't need.

I'll pass imageView.context inline, make drawable a `val` and drop the semicolon. I'm not moving the rounding into a Glide transformation or changing the lifecycle binding, because this is meant to be a style-only cleanup. Glide still uses the same context, and the same 15-pixel radius is still applied. There's no new edge case. The nullable Bitmap still goes into RoundedBitmapDrawableFactory.create the same way. No test should change; any existing check on the rounded drawable should still pass.